In MessageSaveTask, the field holding the MessagePageCallback and the matching constructor parameter are both named `outer`. That name says nothing about the object's role. It reads like a leftover reference to an enclosing class, and it makes the repeated `this.outer.activity...` chains in doInBackground and onPostExecute harder to follow. The field and parameter should have a name that says what the object is: the page callback that gives access to the activity. Behaviour must not change at all.

Right now MessageSaveTask keeps a MessagePageCallback in a package-visible final field called `outer`, along with the page number and the list. In doInBackground, when the page is 1, it goes through `outer.activity.messageRepository` to clear the cache and store the list. In onPostExecute it goes through the same chain to reach messageAdapter and messageList. For page 1 it replaces the adapter's messages and sets the adapter again. For any other page it appends the list and calls notifyDataSetChanged. In both cases it calls onLoadFinished with the list size. Nothing here is broken. The problem is that `outer` hides the fact that this object is the callback the task reports to.

I'm naming both the field and the constructor parameter `callback`, because that matches the type and keeps the constructor assignment symmetric. I thought about caching `callback.activity` in a local to shorten the chains. That would be a structural change on top of the rename, so I'll leave it for later. I'm keeping the field final and package-private and leaving the constructor signature alone, so callers are unaffected.

The one real risk is the field's package visibility. Other classes in the package could read `task.outer` directly, so I still need to search for such uses and update them. If the build compiles, the rename is complete. There is no new logic to test. Existing behaviour checks are enough: page 1 clears the repository and the adapter and re-sets the adapter, later pages append and notify, and onLoadFinished receives the list size.